The Skype media-type enum still builds against the old packages for FileGroup, ListStyle, MediaViewMode, FileType and MediaScanMode. It also uses the old accessor names on the FileType interface. Its folder and extension lists come from an opaque helper, kotlin.u.l_2, whose purpose is unclear. The cleanup model now lives under app.cleaner.core.cleanup, and FileType's accessors have been renamed. Skype should compile against that model and match the other messenger sources, such as Snapchat, Telegram and the new Facebook type. Its behaviour stays the same: the same folders, extensions, view modes, groups and content URIs for IMAGES, VIDEOS and TRASH.

Today SkypeMediaType implements FileType through the old imports. It overrides getLabel, getDefaultListStyle, getFolders, getContentUri, getDefaultViewStyle and getDefaultCategory. Its constructor arguments are built with l_2.b for a single folder, l_2.g for a varargs list of extensions, and l_2.e for TRASH's empty extension list. I can't tell from the name what l_2 is. Judging by the call sites, b returns a one-element list, g a list of its arguments, and e an empty list. That is probably right, but it is worth a quick check before I replace them.

The need is that FileType and the UI type enums have moved. The interface now expects getTag, getListStyle, getDirectories, getUri, getViewMode and getFileGroup. Snapchat and Telegram are being moved the same way, and the new FacebookFileType is written straight against the new names. Skype has to follow, or it stops satisfying the interface. For the lists, I use Collections.singletonList, Arrays.asList and Collections.emptyList from the JDK rather than keep the opaque helper. That matches what the sibling enums and FacebookFileType now do. I keep the fields and their names (label, folders, defaultListStyle and so on) as they are. I rename only the overridden methods, because a field rename is unrelated churn.

I could also reshape Skype to look exactly like FacebookFileType, with getTag computing "Skype_" + name() and fields named after the new accessors. The class comment already says the label is "Skype_" plus the constant name. Still, I'll keep the stored label and just rename the accessor so this stays a mechanical move. getScanMode still returns MediaScanMode.NORMAL, and getExtensions keeps its name.

For edge cases, the JDK lists differ from whatever l_2 returned: singletonList and emptyList are immutable, and asList is fixed-size. Any caller that mutates the folders or extensions would now throw. That needs a look across callers, though Facebook already hands out the same kinds of list. TRASH still has a null URI, and callers of getUri must still allow null, so the javadoc mention of getContentUri should probably become getUri. IMAGES and VIDEOS still share "Pictures/Skype".

Everything else that called the old accessor names or imported the old packages has to change too. That covers scanners, adapters and any code that reads FileType values. A test should check each constant's tag ("Skype_IMAGES" and so on), its directories, extensions, view mode, list style and file group, getUri being null for TRASH, and getScanMode being NORMAL. It should also check that getExtensions for TRASH is empty rather than null.